Several themed views compute local dimension values in their constructors or size setup that are never used. In CityscapeView these are fractions of height and half-step unit multiples. They clutter the code, trigger unused-variable warnings, and hide which measurements actually drive drawing. Clear them out without changing rendering.

In CityscapeView's size setup I compute a row of locals: halfHeight and the height divided by 10, 12 through 16, 20, 35 and 40, plus unit_halfed and the 3/2, 7/2, 9/2 and 11/2 unit multiples. As far as I can tell, none of them is read afterward. The values the drawing probably relies on are fields: thirdWidth, halfWidth, height, unit, unit2, unit3, unit4 and unit5. The locals are pure integer arithmetic with no side effects, so deleting them cannot change output. I'll still grep the method body to confirm no later statement refers to any of them before I delete them.

I'd rather delete than promote them to fields, since nothing consumes them and keeping them would only add more state. The comment about width/80 scaling stays accurate, because the unit fields are untouched. The same cleanup applies to the other views that carry dead locals, such as LauncherClickListener, CodePatternView and CupView. A compile with warnings enabled and a visual check that each view renders as before is enough verification.